Calling removeNotificationListener on an MBeanServerConnection from this RMI connector, with a listener that was never added, throws an IllegalStateException that has a garbled message. JMX callers expect ListenerNotFoundException in this case. Code that catches that exception, as the JMX contract says, breaks on this connector. Both removal overloads should report an unknown listener as ListenerNotFoundException. The listener bookkeeping should also hold up when listeners are added or removed while the connector walks its listener list, or when two threads register the same listener at once.

Both removeNotificationListener overloads in RMIClientConnector first look up the remotable wrapper through getRemotableListener. When the lookup returns null they throw IllegalStateException("RemoteListener should not have beennull..."). A null wrapper is not an internal fault. It means the caller passed a listener that was never registered. The methods already declare ListenerNotFoundException, so the fix is to throw that in both places with a clearer message. Throwing it from the client side also avoids a remote call that would only fail on the server anyway.

Two thread-safety problems sit nearby. The loop over myListeners takes a lock on RMIClientConnector.this only to get the iterator, then walks the live collection outside the lock. A concurrent add or remove can then break the walk, probably with a ConcurrentModificationException. Taking a snapshot with new ArrayList(myListeners) under the lock and walking the copy avoids this without holding the lock through callbacks. The method that creates the wrapper does a get and then a put on myMapToListeners with no lock. Two threads could both miss the lookup, and each would then build its own ListenerWrapper for the same listener. I wrap that check-then-put in synchronized (myMapToListeners). It still needs checking whether other code touching that map takes the same lock.

The test should start naming, register the connector and an MBean, and connect through JMXConnectorFactory. It then removes a lambda listener that was never added and asserts that ListenerNotFoundException is thrown, failing otherwise. The connector must be closed in both tests, and the finally block cleans up the shared naming setup.